When a driver watches a lesson video to the end, or the player fails, the result sent back to the calling screen is wrong. The total length comes through as a non-positive value, so it is unusable. A video that played to its end may also be reported with a progress short of its length, or as not finished. The calling screen needs a usable total length in every case. A video that completed should count as fully watched, so that course progress and completion are recorded correctly.

Right now onActivityClose puts the playProgress it is given into both "progress" and "videoProgress". It fills "videoProgressSum" straight from videoView.getDuration(), and it sets "hasFinish" from the hasfinish field. Once playback has ended or errored, the player reports no length, so getDuration() returns zero or less and that value goes out as the sum. I also need to check where hasfinish is set today. If completion never sets it, a video watched to the end comes back as "0".

My plan is to listen for state changes on the videoView and set hasfinish when the state becomes STATE_PLAYBACK_COMPLETED. Then the flag follows the player itself and not some guessed position. In onActivityClose I compute the duration once. I use getDuration() when it is positive. Otherwise I fall back to the incoming "progress" extra, which is in seconds, times 1000. When hasfinish is true, playProgress becomes that duration, because a completed video counts as played to its end. The sum extra and the log line both use the same value.

There are edge cases. The fallback needs progress to be a numeric string, and Long.parseLong will throw if it is null or not a number. The callers probably always pass it, but I should check. An error state does not set hasfinish, so a failed video still keeps its real progress and only gets the fallback sum. A test should pin down a few cases: completion followed by close gives hasFinish "1" with progress equal to the sum, a failure gives a positive sum taken from the input seconds, and a normal mid-video close keeps getDuration().